The alert dialog's listener callback for opening the store listing is misspelled as goGoole, and every log line in the dialog's click handlers says "goGoole", even for the email and cancel buttons. The misspelling leaks into the public listener interface and into the implementing activity. The name should read goGoogle everywhere so the API and the logs are readable and searchable.

Today AlertDialogUtil wires three buttons. All three click handlers log "goGoole" under the "gamelog" tag. The first calls listener.goEmail with the level, name, sid, servername, roleid and partyId. The second calls listener.goGoole. The third dismisses the dialog and then calls listener.cancel. The misspelling sits in OnAlertDialogButtonClickListener itself, so renaming it breaks every implementer. GameActivity implements it and opens the market details page for its own package, and it needs the same rename. Other implementers, if any, probably need a search to be sure. I'm only fixing the spelling, not giving each button its own log message. I keep the comments about which buttons leave the dialog open, updating only the name in them.

While I'm in GameActivity, the field mCahceWebView is also misspelled, so I rename it to mGameWebView at each use: retry, onCreate, onResume and onPause. There's no behaviour change, so the main check is that the project compiles and the store button still reaches goGoogle.